The view-binding code in BarcodeView's setupViews clutters every lookup with explicit casts to ImageView or TextView on findViewById results. The casts add nothing the compiler can't infer from the field types, they make the lines harder to scan, and linters flag them as redundant. Along with similar redundant casts elsewhere in the codebase, these should go, leaving the bound views, the logo lookup and the resulting behaviour exactly the same.

Right now setupViews calls findViewById for barcodeImage and logoImage and casts each result to ImageView, and it does the same for resendView, titleView, subtitleView, messageView and retryView with TextView casts. refreshButton is already assigned without a cast, so the method is inconsistent. findViewById is generic in the framework versions this probably targets, so the return type is inferred from the assignment target. That makes these casts redundant, and they only add noise. Dropping them produces the same bytecode-level checkcast, because the compiler inserts it for the generic return anyway.

I'm removing only the casts and keeping each lookup's arguments exactly as they are. That means the same ResourceHelper.getViewId calls and the same NativeBridge.decode arguments, so every field is bound to the same view ID. The logo branch, which reads a property from GameData and sets an image resource when the property is not empty, stays untouched. One edge case: if a field's declared type ever differed from the cast type, removing the cast could change inference. The field declarations still need a check to confirm they are ImageView and TextView. If a field were typed as View, the cast would have been doing a runtime type check that removing it drops. Runtime failure on a mismatched layout type still surfaces as a ClassCastException at assignment.

The same cleanup applies elsewhere. That covers the redundant int cast in ByteBufferUtils.readUInt16, the casts on list and map gets in AccountPopupMenu and ActivityResultFragment, the cast on the JsonUtils.fromJson result in AccountStore, and the (AuthHost) null arguments to setLoginCallback in AuthTokenListener2. For the null arguments I should confirm setLoginCallback isn't overloaded, or the call becomes ambiguous. Tests only need to confirm unchanged behaviour: the project compiles, the barcode screen inflates with every field non-null, and the logo still loads when the property is set.